The codebase calls its string helper class `StringUtils2` everywhere, including in the address list controller that builds the "我的地址:" text. The odd "2" suffix is confusing and inconsistent with the other helpers in the utils package. All callers should use the plainly named `StringUtils` instead, with no change in behaviour. The address text and every other blank check must work exactly as they do now.

In `AddressListController`, `buildAddressText` starts with "我的地址:". It then appends zone + "省", city + "市", district + "区(县)" and the detail address, each only when `StringUtils2.isNotBlank` passes. The only problem is the helper's name. The same `isNotBlank`/`isBlank` calls appear across push tasks, meta beans, the splash screens, `SetCache`, `VersionChecker` and more. So this is a project-wide rename of references, not a local fix. I'm switching the import and the four call sites to `StringUtils` and leaving the logic alone. I'm not adding an alias or keeping both classes, because that would keep the confusion going.

The main risk is semantic. I still need to confirm that `StringUtils.isNotBlank` in the utils package has the same contract as `StringUtils2`, including whether whitespace-only input counts as blank. I also need to make sure no Apache `StringUtils` import ends up shadowing it. Every file that imports `StringUtils2` has to move in the same step, or the build breaks. A test should pin `buildAddressText` output for all-present, some-blank and all-blank inputs. It should also cover whitespace-only strings, so that the skipping behaviour is shown to be unchanged.